Several paths in the speech encoding class give wrong results or leak native resources. Re-encoding a synthesized reply encodes only its first frame and returns a huge, mostly empty buffer. It crashes when the reply holds no complete frame or when no encoder exists yet. Every synchronous decode leaks a decoder. ".amr" files are read as raw PCM and produce garbage. Multi-part recognition posts never send the session cookie back, so later parts are not tied to the same session. Each of these paths should produce correct output without leaking.

Right now the byte-level transcoding path decodes the input with decodeSynBytes and then calls ztCodec.encode once, at offset 0. It writes a single length byte plus one encoded frame into a 10000256-byte ByteBuffer and returns the entire backing array. So only the first frame of the PCM is encoded. The caller gets roughly ten megabytes, nearly all zeros, and cannot tell where the data ends. The same path also assumes `encoder` has already been created, which only happens inside the file-encode method. It also assumes decodeSynBytes returns non-null, but that method returns null when the input holds no complete frame.

The fix for the output is to loop over pcmShorts one frame at a time, stepping by FRAME_LENGTH / 2 samples. Each frame gets the same length-byte-plus-payload layout. At the end I return only the first position() bytes with Arrays.copyOf. decodeSynBytes copies whole FRAME_LENGTH chunks into its result, so the sample count should always be a multiple of the step and no partial frame reaches the encoder. A null decode result returns an empty array, not an NPE. If `encoder` is still 0, I create one lazily. For the file-encode method, I release any encoder already held before creating a new one, so repeated calls stop leaking the previous native encoder.

decodeSynBytes creates a native decoder on every call and never destroys it. Worse, when a frame length is non-positive or runs past the input, the loop returns `bytess` directly from the middle. I could add destroyDecoder before that early return, but changing it to `break` keeps a single exit from the success branch. The counting pass uses the same stop rule, so the array is already sized correctly and breaking out loses nothing. I then destroy the decoder just before each of the two returns, the filled array and the null. A try/finally would also work, but the method has only these two exits once the early return becomes a break.

The ".amr" branch sets a 44-byte header skip, as if the file were a WAV, and then frames the rest as PCM. AMR is compressed audio, so that output is meaningless. Adding a decoder is out of scope. Rejecting the type with the same IOException as other unsupported files is honest, and callers already have to handle that exception.

In postVoiceData, `cookie` starts as an empty string on every call. The response handling extracts a cookie, and there is already an `if (cookie.length() > 10)` block, but it is empty, so the value is thrown away. I keep it in a sessionCookie field, seed `cookie` from that field on each post, and assign it inside that existing block. Later parts of one recognition then travel with the same session. This instance is probably reused for a whole session. Whether the cookie should be cleared between sessions, for example on the final post, still needs a look at how the recognizer drives this class.

Tests should check that transcoding a multi-frame reply yields one length-prefixed packet per frame and no trailing zeros. Input with no full frame should give an empty array and no exception. A ".amr" path should throw IOException. The recognizer test posting a long recording in two parts should pass for both codecs, which probably depends on the cookie now being carried across posts.